The student homework list fragment no longer builds after the shared helpers it relies on were consolidated. It still imports the cache utility from its old package and calls the old cache-check method. It builds its review record with a setter that the record bean no longer has. It also fetches the current lesson through a helper class that has been retired. The fragment needs to compile against the current APIs without any change in behaviour: the same cached-or-not decision, the same homework name in the review record, and the same course, courseware and cw IDs when no course is passed in.

Right now the fragment uses three helpers whose locations and names have changed underneath it. `isCached` builds a path with `buildCachePath` and passes it to `CacheUtil.hasCache`. The review intent fills a `RecordBean` with `setSiteCourseId` and `setName(work.workName)`, then adds `spendTime` and `accuracy` extras. When `courseId` is empty, the `onResume` path calls `LessonHelper.getCurrentLesson()` and reads `courseID`, `cwareId` and `cwId` off the result. None of these still resolve, so the fix is to point each call at its current counterpart, not to rework the logic.

The cache utility now sits under `exam.util` and exposes `isFileCached`. The exam fragment already imports it from there and calls it the same way, so I'll match that, with the same context and path arguments. `RecordBean` now lives in a package named `l.c`, which is unclear, but it is where the exam fragment imports it from too. Its name field is now `setTitle`, so `work.workName` goes through `setTitle`; `setSiteCourseId` keeps its name. The current-lesson lookup becomes `CourseDetailStore.getCourseDetail()`. That is the same replacement the task, ask-answer and attend-class screens are getting, and it still gives back a `LessonListBean`-style object with the same three fields. The `ts.bean.LessonListBean` import stays as it is.

One edge case carries over unchanged. The comment above that branch says the current lesson must not be null there, and the code dereferences it right away. The new accessor takes on that assumption, so I should check that it fills the same role as the old helper, being populated before this fragment resumes. The comment still names `getCurrentLesson()`, so it is worth updating to the new accessor so it doesn't mislead. It is also worth confirming that the `cwareId + ""` conversion still fits the field's type.

A test should check three things. First, `isCached` returns true for a path that exists in the cache and false otherwise. Second, the review intent carries a `recordBean` whose title equals the homework's `workName` and whose site course ID matches. Third, with no course argument, `courseId`, `cwareId` and `cwId` come from the stored course detail.